Many UI tests open a drawer screen by repeating the same three steps: click navigation_left, wait for frames, then tap a row of the left_drawer ListView. The birthday settings test does the same. This should become one shared step, so drawer-navigation tests stay short and consistent.

In the birthday test I launch a registered activity and wait for the home pager. Then I click R.id.navigation_left, run DrawerTest.frames for 500, and tap row 10 of the left_drawer ListView, cast from findViewById. After that I wait for SettingFragment to be shown and visible. ShopListTest, ShopAccessTest and MemberCardTest repeat this exact sequence with rows 7, 3 and 1. If the drawer's timing or structure changes, every copy has to be fixed by hand.

I'll put the sequence in one DrawerTest helper that takes the activity and the row index, openRow(activity, row), and call it here with 10. The ListView import then becomes unused and can go. Hiding the ListView cast inside the helper also means callers no longer need to know the drawer's widget type. The wait for SettingFragment stays as it is, and so does the settle of 700. The test should still pin down that the birthday picked in settings is saved and sent.